The helper that returns a product's display price is named as if it returned the product's identifier. Its comment also only says it reads "a value". Both callbacks use it to fill the price slot, so anyone reading the billing code is misled. Several locals are just as opaque: the numbered lists handed to the multiple-product callback, an unused activity variable, and a local named like the `ProductInfo` builder class although it holds product details. I want names that say what each thing holds, with no change to any event, return value or argument order.

Today `getProductIdentifier` reads `productDetails.a().m` for an in-app product. For a subscription it reads `q` from the first pricing phase of the first offer. Any failed lookup gives an empty string. Its callers use the result as a price: `ProductDetailsCallback` passes it in the price position of `GotProductDetails`, and `MultipleProductDetailsCallback` adds it to its `prices` list. The name is simply wrong, since the product id is a different field, `j`. I will rename it `getFormattedPrice`, make the comment say "formatted price", and rename the local to match. In the subscription branch I will assign straight to the result instead of going through `firstPhaseValue`. The value is the same.

The bigger readability problem is in `GetMultipleProductDetails`. Seven lists named `detailsList1` to `detailsList7` are passed positionally to `MultipleProductDetailsCallback`, with `detailsList7` first, and a comment warns about the order. The callback fills titles, descriptions, types, prices, currencies and a details list. So I can name them `titles`, `descriptions`, `productTypes`, `prices`, `currencies` and `jsonDetails`. The first argument is probably the id list for the event, so it becomes `productIds`. I will keep every argument in its current slot and only change names. I will update the comment so it says the event's seven lists come first and the id list sits between `jsonDetails` and `detailsList8`. I am leaving `detailsList8` to `detailsList14` alone, because I have not confirmed what the callback puts in them, and a guessed name would be worse than a neutral one.

The smaller cleanups follow the same idea. `aProductListParam` becomes `productList` in both query methods. In `GetPurchaseDetails` the local `activity` is only ever set to `this.activity` in both branches, so I will drop it and let the later UI-thread post use the field directly. That is the same object, so the behaviour does not change. In `LaunchBillingFlow` and `LaunchBillingFlowWith`, the local `productInfo` holds a `ProductDetails` while `ProductInfo` is also a class in this file, so I will call it `productDetail`. In the error branches of the four flow methods, `responseCode` becomes `responseCodes`, because it is the code table. `debugMessage` becomes `message`, because it is the table's text for the code, not the billing result's own debug message.

I could add the new helper and keep the old one as a deprecated alias, but the only callers I know of are the two callbacks, which I am updating at the same time. An alias would just keep the misleading name alive. I still need to search the project for any other `getProductIdentifier` caller before removing it. Fixing only the comment would leave every call site reading wrong.

On edge cases, nothing should move. A null `productDetails` or a null type still throws. Type matching still ignores case, an unknown type still gives an empty string, and an empty offer list is still caught. One naming risk is that `productTypes` now sits near the method parameter `product_types` and `product_type_list`. They differ in spelling, so Java accepts it, but I will double-check that I pass the right one to the callback.

A test should check that `getFormattedPrice` returns the one-time offer's formatted price for an in-app product and the first phase's price for a subscription, with a mixed-case type. It should also return an empty string for an empty offer list and for an unrelated type. For multiple products, it should check that each event list lines up with the same product index as before, so that titles do not turn up as prices.